Exporting the patient reminder PDF leaks resources and has a fragile path when a patient has no custom dosage. Database cursors are left open when a medicine has no detail rows or when the main query returns nothing. The output file stream stays open if a write fails. A missing custom dosage should simply fall back to each medicine's default amount, without tripping the JSON error path. Exports should release everything they open, whatever the outcome.

Right now the custom dosage string cd is passed straight to new JSONObject. A null value only ends up with a null customDosage through the JSONException catch, or may throw something else, so I want to check for null first and skip parsing. The comment already says null means default how_much. For the per-medicine detail cursor c2, close() is called only inside the block that writes the detail rows, so a c2 with no rows is never closed. I'm moving the close after that block so it runs for every medicine. When the main cursor is empty, the else branch returns NoDataToExport without closing it, so I'm closing it there as well.

In outputToFile, the FileOutputStream is closed only after a successful write. If getBytes or write throws, the stream is left open. A try-with-resources block covers every exit path, and I'm keeping the existing catches, including mapping file errors to SDCardNotAvailable. Tests should check that a null custom_dosage prints the default how_much, that an empty query returns NoDataToExport, and that a medicine with no detail rows still produces the PDF.